Opening the favourites screen runs the ad container's connectivity check on the main thread. That check is network work, which Android does not allow there, so the screen can crash or stall. The check should run without blocking the UI, and an offline device should still get no empty ad space.

Right now setupAdListener calls isInternetAvailable() inline and sets adContainer to VISIBLE or GONE before attaching the AdListener, which hides the container when a load fails. The check is network work, so it must not run on the main thread. I'll move it onto a plain background thread. The other ad screens (CallFragment, HistoryFragment, SettingsFragment, AboutUsActivity) get the same treatment.

Once the answer comes back asynchronously, it can arrive after onAdFailedToLoad has already hidden the container. If I posted both outcomes back, a late "online" answer could show an empty container again. So the thread only posts View.GONE, via adContainer.post, and only when the device is offline. It never sets VISIBLE. The container's starting visibility therefore comes from its layout, which I should confirm is visible by default. Tests should check three things: offline leaves the container GONE, a failed load followed by a late online answer keeps it GONE, and StrictMode reports no network access on the main thread.